The certificate import screen crashes when the import protocol cannot be set up. Instead of crashing on creation, or on resume after being paused, the screen should show the user an error, so a failed setup ends cleanly rather than killing the app.

When the import activity is created, a failure inside the try block is caught as RSKSWException. The handler fills errorTitle and errorMessage and posts message 2. Execution then falls through to saveCertificate() without checking anything. If protocol was never assigned, which is probably what the exception means, that call risks a null dereference. onResume has the same exposure: when paused is true it calls protocol.close() before showing the certificate_import_error dialog.

I am guarding both places with a protocol != null check rather than returning early from onCreate, because the IMQAMpmAgent endRender calls still need to run. The resume path should still reach showErrorDialog when protocol is null. I am also switching the catch to post message 3. I need to confirm in the handler that 3 is the case meant to surface this failure to the user. CertInputCheckTask also posts 3 on one of its result branches, so I should check that the two uses agree. A test should make protocol creation throw and assert there is no crash, that the error is shown, and that a pause-then-resume with a null protocol still shows the import error dialog.